The drafts list's image-load listener implements and overrides types with unreadable short names instead of Glide's request-listener API. It should be written against Glide's real listener, exception, target and data-source types so it compiles and is clear, matching the other adapter's listener.

Right now GlideLoadListener, which takes a DraftAdapter.DraftViewHolder, implements c5.f_2<Drawable>. Its onLoadFailed takes an m4.r_2 error and a d5.g_2 target, and onResourceReady takes a k4.a_2 data source. These names are unclear and say nothing about what the listener is doing. The method shapes, though, match Glide's RequestListener<Drawable> exactly. So the fix is to implement that interface and use GlideException, Target<Drawable> and DataSource in the same parameter positions, with the imports to match. I keep the nullability as it is: the error, the onLoadFailed model and the onResourceReady target are nullable, and the onLoadFailed target and the onResourceReady model are non-null.

The method bodies stay the same. A failure only logs under "CHECK_BUG", and only a successful load hides the spinner. I'm not writing my own wrapper interface, because the listener has to be handed straight to Glide. The package listener in the other adapter is moving to these same types. Call sites that pass this listener to a Glide request probably still need a look. A test should confirm the spinner is hidden after a successful load and stays visible after a failed one.